The team details screen, along with many other fragments, no longer compiles. The framework's view callbacks for request success and failure now receive the framework's action type instead of `ActionKey`, so the existing overrides match nothing. The screens need to build and respond to their results exactly as they do today.

Right now `TeamDetailsFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `ActionKey` second parameter. The bodies branch on `ActionType.<constant>.equals(actionType)`. The base view class probably declares these callbacks with `com.xw.fwcore.interfaces.ActionType` now, so the `@Override` methods fail to compile. The fix is to change only the parameter type and drop the `ActionKey` import, which becomes unused. I can't simply import the framework `ActionType`, because the bare name `ActionType` in these bodies already refers to the constants class used for the branches. A second import would clash, so I write the framework type fully qualified in the two signatures.

The bodies stay as they are. The success path still hides the loading dialog first, and the failure path still shows the error view. I still need to check that the constants' `equals` behaves the same against the new parameter type. The same signature change is needed in every other fragment that overrides these callbacks, and `ServiceRemarkManageFragment`'s success override also needs its `ResponseResult` parameter changed to `ResponseData`. Compiling the project is the main test. Beyond that, a success result should clear the loading dialog even when no branch matches, and each of the four failures should show the error view.